The notification row binding can only be built by passing every child view to its constructor, so each adapter has to find the avatar, thumbnail and time views by hand. I want one call that builds the binding from the inflated row, with each view in the right field.

Right now AvatarRowBinding only has a constructor. It takes the root plus the row's views and stores avatarView, iconView and valueView. Any caller has to run findViewById for each id itself and get the argument order right. That order is easy to get wrong, because two of the arguments are TextViews of the same type. I will add a static factory on the binding that takes the root View, casts it to RelativeLayout, and passes in message, profile_pic, thumbnail and time. Putting it next to the constructor keeps the id-to-slot mapping in one place, and the sibling bindings are getting the same kind of method.

The traps are the two TextView slots: time has to land in valueView, not message. Also, a wrong root type throws on the cast, and a missing id hands null to a @NonNull parameter. A test should inflate the row and check that avatarView, iconView and valueView are the profile_pic, thumbnail and time views. The file also needs View and the app's R imported.